The game-over screen writes the coin amount 150 as a bare number in several places. It appears in the check that enables the continue button, in the refresh of that button after the balance changes, in the continue and watch-ad labels, and in the charge taken when the player continues. The project already keeps shared game values in one model-level place. These copies can drift apart from those values and from each other. If that happens, the screen could offer a continue at one price, charge another, or advertise the wrong ad reward. The screen should read both amounts from the shared definitions so every use stays in step.

Right now `GameOverFragment` compares `MyApp.gManager.money >= 150` in two places. The first is during view setup, where it enables `continueBtn` and hides `btnWatchAd`. The second is in the refresh path after `moneyText` is updated. `onceAgain` repeats the same comparison and resets `dManager.hp` before subtracting 150 and opening the test level. The labels concatenate the string "150" onto the localized `continue_bnt` and `watch_adv` text. An existing comment already warns that the threshold must equal the amount charged in `onceAgain`. That warning is the core problem: the invariant depends on someone remembering to edit every literal.

I plan to import the project's `Constants` object from the model package. I will use `MONEY_FOR_CONTINIE` for the continue threshold, the charge, and the continue label. I will use `MONEY_FOR_WATCH_AD` for the ad label, since the reward is conceptually a different amount even if it happens to be 150 today. A private constant inside the fragment would only fix this one screen. The shared object is where the rest of the game probably reads these amounts, including whatever actually credits the ad reward, and that credit path still needs a look to confirm it uses the same constant. The constant name's spelling is unclear, but it is what the project defines, so I use it as is. I also need to check its current values before relying on them.

The labels concatenate a String with the constant, and Kotlin turns the Int into text there. So nothing changes in how the text is built, apart from where the number comes from. The comparison stays `>=`, so a balance exactly equal to the cost still enables continuing, and the deduction can never push the balance below zero. The existing comment still mentions 150 by value. I should check that it remains accurate, or reword it to refer to the shared cost.

A test should pin down several cases. With money equal to the continue cost, the button is enabled, the ad button is gone, and `onceAgain` reduces the balance by exactly that cost and sets hp to 3. With money one below the cost, `onceAgain` leaves the balance untouched. Both labels should show the respective constant's value.